Several pay and recharge screens keep their presenter or view in fields with numbered names like presenter5, presenter6 or view3. These names say nothing about what the field holds. That makes the activities harder to read and maintain. Each field should get a name that describes its role, and behaviour should not change.

In WalletRechargeCodeActivity, createPresenter builds a SendCodeActivity, stores it in presenter5 and returns it. onDestroy calls presenter5.unregisterEvents() after super.onDestroy(). The number in the name only tells this field apart from fields in sibling classes. The same pattern shows up in WalletRechargeStateActivity, ProjectSupportStateActivity, ProjectSupportCodeActivity and PayCodeModelImpl. I'll rename each field after what it holds: sendCodePresenter here, and statusPresenter, statePresenter, payCodePresenter and payCodeView in the others.

This is a pure rename. The field stays private and keeps its type and assignment. The unregister call stays in the same place in onDestroy. The comment in createPresenter names the field, so it has to follow the rename. It gets wrapped onto a second line to stay within the width. A normal compile will catch any use I miss. Nothing observable changes, so no new test is needed. Existing tests should still show that events are unregistered once onDestroy runs.